Composables such as LabelledContent and MainScreenContent take their row and column alignment values from a project-local Alignments holder instead of Compose's own Alignment API. This duplicates the framework API and can drift from it. Callers should use Compose's standard alignment values directly.

Right now LabelledContent builds its logo row with Alignments.centerVertically, a static field on a project class in the ui package. MainScreenContent passes Alignments.start into columnMeasurePolicy. Compose already exposes these values through Alignment.Companion, as getCenterVertically() and getStart(). Keeping a parallel holder adds indirection and means its values have to stay in sync with the framework by hand. I am switching each call site to the Compose getters and replacing the ui.Alignments import with androidx.compose.ui.Alignment. That leaves the Vertical type and the rowMeasurePolicy arguments unchanged.

Other files probably reference Alignments too, so I need to search the whole project and convert every use before the holder can be removed. I also need to check that each field maps to the matching getter, horizontal or vertical. A rendering test should show the logo row still centred vertically and the column still start-aligned. Group keys and the 48 and 0 flags passed to the measure policies should stay untouched.